The load-more listener for the favorites list implements a footer callback on AbPullToRefreshView that has the opaque names a_2 and a. Nobody can tell what it does without digging. The interface and its method should carry descriptive names across all listeners, so the pull-to-refresh wiring is readable.

Right now FavorLoadMoreListener implements AbPullToRefreshView.a_2 and overrides a(AbPullToRefreshView). That method is the hook the view fires when the user pulls up on the footer. Here it asks activity.favorModel.loadFavorList for more items and passes a FavorLoadCallback, which ends the footer's loading state. The names a_2 and a say nothing about that, and the same unclear pair shows up in every footer listener. The behavior is fine. The problem is only naming. I'm renaming the nested interface to OnFooterLoadListener and its method to onFooterLoad, and leaving the body alone.

This is a rename, so AbPullToRefreshView needs to declare the interface under the new name and call the new method, all in one go. Every implementer has to switch too. The comment, favorites, found, replace-money and cake listeners all move together. Any others that remain probably still need checking. A compile that passes is the main check. A test should confirm that a footer pull still reaches loadFavorList.